The parameter names and Javadoc on the connector interfaces no longer say what callers actually pass. In ConnectorService, create takes a connector class name but calls it connectorUid, createWithConfiguration takes a JSON configuration string but is also documented as a unique identifier, and configure's second argument is described as a connector name when it carries configuration JSON. Similar mismatches exist in ConnectorFactory and Connector. Anyone implementing or calling these APIs gets misled about what goes in. The signatures and docs should describe the real inputs, with no change in behaviour.

Today ConnectorService exposes create(String connectorUid), createWithConfiguration(String connectorUid) and configure(String connectorUniqueId, String connectorName). Going by how these are meant to be used, create receives a connector class name, which it presumably uses to pick the factory. createWithConfiguration receives a full configuration as a JSON string. configure's second string is configuration JSON, not a display name. The names and the @param Javadoc copy one another instead of describing each method, so a reader cannot tell the three strings apart. That is a real trap, because every one of them is just a String.

My fix is to rename the parameters and rewrite the @param lines: connectorClassName for create, configurationString for createWithConfiguration, and configurationJson for configure. I considered typed wrappers or separate value classes to tell the strings apart at compile time. That would break every implementor and caller for what is really a documentation problem. Parameter names in Java interfaces are not part of the binary contract, so renaming them is source- and binary-compatible. The method names, generics, return types and thrown exceptions all stay exactly as they are.

The same mismatch runs through the neighbouring interfaces, and I should fix those together so the vocabulary matches. ConnectorFactory.create(String, boolean, long) takes a configuration string, not a configurationId. Its single-argument create takes a unique id, not a JSON string, and createEmptyConfiguration also takes a unique id. In Connector, syncSingleUser and loadUserAttributesFromBackend take a generic identifier rather than a username. The syncUser overloads carry auxAttributes, attributesToOverride, timestamp and slowdown rather than atlassianUser, transformedData, lastSync and isNewUser. I should still check the implementing classes. Their own parameter names and Javadoc probably echo the old names and may have been written on the wrong assumptions, for example treating the boolean as "is new user".

Since no behaviour changes, there is nothing new for tests to assert. The useful check is that the project still compiles and existing tests pass. A Javadoc build should also succeed, because @param tags have to match the renamed parameters or doclint will complain.